The selected mod index is kept in a static field of a class called androidx.lifecycle.s_2, whose name is unclear and says nothing about its purpose. Every screen that reads, writes or restores the chosen mod reaches into it. The index should instead live somewhere clearly named in the app's own selection code, next to the collection index, so the code is readable and maintainable.

Today SaveModIndexAction sets androidx.lifecycle.s_2.a to modIndex, then reads it back to write "pzuotx_THIS_MOD_INDEX" and commits. Several screens (ModScreen, ModScreen2, ModDetailScreen, showModScreen) treat -1 in that field as "not read yet", load it from preferences with 0 as default, and index into the mods list. The AddonsTest teardown resets the field to -1. The collection index already lives in selection.CollectionSelection, so I'll mirror that with a small object in the selection package holding a mutable index that starts at -1. I'll mark it @JvmField so any Java-style callers still see a plain static field.

Behaviour must stay identical: the same -1 sentinel, the same preference key, the same default. Writers and readers switch together, so I have to update every place that touches s_2.a, including the test teardown. Leftover references elsewhere still need a check. The missing bounds check on the mod index is a separate matter and I'll leave it alone. Tests should confirm that saving, then reopening a mod screen, resolves the same mod, and that resetting to -1 forces a reload from preferences.